A wildcard filter name that contains regex characters, such as SYS$USERS, A+B or T(1*, either fails to match the object of that exact name or matches other names, like AAB for A+B. Only backslash and dot are treated as plain characters today. Every character except * and % should stand for itself, so users can filter on names like these.

In the non-bracket branch of WildCardOrRegexPattern, the name is turned into a regex by doubling backslashes, escaping dots, and then turning '*' and '%' into ".*". Every other metacharacter passes through unchanged. So '$' becomes an anchor, '+' a quantifier, and an unbalanced '(' makes the pattern fail to compile. Plain Oracle-style names such as SYS$USERS then never match. I will escape the whole class of regex characters in one replaceAll with a backreference, covering backslash, ^, $, ., |, ?, +, parentheses, square brackets and braces. Pattern.quote is ruled out because the '*' and '%' wildcards still need to become ".*" afterwards. The order stays the same: escape first, then expand the wildcards, so the dots that get inserted are not escaped. '*' and '%' must stay out of the class.

The separate parse test also checks that names beginning with NOT, such as NOTES, are not taken as exclusions. That is probably handled in FilterParameterParser and still needs a look. Tests should pin down SYS$USERS and A+B matching themselves, AAB not matching A+B, and T(1* matching T(1_OLD without throwing.